The rooms list view model no longer fits the code around it and misbehaves. Its list scroll state and nested-scroll connection must be assigned before first read or it crashes. Missing team ID or sort order is reported through an unclearly named helper from an unrelated package. The sort-order request is built with field names that no longer match the request models. I want the screen to hand over its scroll state once and keep the scroll position while the view model lives. Missing-ID cases should fail loudly, and the settings result should reach the UI state correctly.

Right now `RoomsViewModel` holds `listState` as a `lateinit LazyListState` and `nestedScrollConnection` as a `lateinit NestedScrollInteropConnection`. Its own doc comment warns that reading either before assignment throws `UninitializedPropertyAccessException`. The screen has to set both before touching them. The view model can't express "not set yet", so the screen can't easily create the state once and then reuse it. I'll make both nullable with a `null` default. The screen sets them on first composition and reuses them afterwards, which keeps the scroll position for as long as the view model lives. I'll type the connection as the general `NestedScrollConnection` interface rather than the interop class, so the screen isn't tied to one implementation. The sibling grid view models are moving toward the same nullable-state idea.

The error paths also need attention. When `teamId` is null, and in the sort-order path when the sort order is null, the code calls `a.v(...)` with a message and returns. `a` is an unclearly named class imported from an unrelated `org.spongycastle` package, which is not a sensible dependency for a view model. Both cases are programming errors, since the caller should have set the team ID. So I'll drop that import and throw `IllegalStateException`, keeping the existing messages. In the sort-order branch, the explicit `return` after the old call goes away because the throw ends the function. I considered keeping a quiet log-and-return. But that hides a real bug behind a screen that simply doesn't load, and the doc-style intent of these messages ("should not be null here") is an invariant, not a recoverable state.

Both result handlers for user settings currently do `result.data?.let` and put the value straight into `userAppSettings` in the UI state. The result type coming back from `RoomsService` probably isn't typed as `UserAppSettings` anymore. I'll import `UserAppSettings` from the `playbacksettings` models package and narrow with `as? UserAppSettings`. Any other payload, or null, then leaves the state untouched instead of failing to compile or assigning the wrong type. I still need to look at what `patchSortOrder` and the settings fetch actually declare. If they can be typed precisely, the cast becomes redundant.

The request construction has drifted as well. `UserInterfaceSettings` is built with `sortedBy = sortOrder`, and `PatchRoomSortOrderRequest` with `userInterfaceSettings = ...`. The request models now use `roomSortOrder` and `userInterface`. I'll rename the arguments, but I need to confirm those field names and their JSON serialization match what the backend expects. Otherwise the patch compiles but silently stops changing the sort order.

Beyond this file, every screen that reads `listState` or `nestedScrollConnection` has to handle null, probably by creating the state when it's null and storing it back. Any caller that reaches the team-ID or sort-order paths without setting `teamId` will now crash instead of doing nothing. I need to check that the fragment or screen always sets `teamId` first. The latest-playlist and latest-threads view models change alongside this, with their own renames and nullable state. I'll keep this file consistent with them but not depend on their details.

For tests, I want these cases pinned down:
- Calling the load or sort-order paths with a null `teamId` throws `IllegalStateException` with the existing message.
- A null sort order with a valid team does the same.
- A success result carrying a `UserAppSettings` updates `uiState.userAppSettings`.
- A success result carrying something else leaves it unchanged.
- The patch request sent to `roomsService.patchSortOrder` carries the chosen sort order in `userInterface.roomSortOrder`.
- `listState` starts null and keeps the same instance once assigned.